The notify continuations and ScheduleWorkCoroutine reach into the app-launch registrar for its serial executor and its observer table under names the registrar does not expose, so they cannot resolve. They should work, using the same executor and table the registrar already uses.

The registrar already lets callers reach its state under more than one name. The `alarmSetter` field hands out `observers`. The `observers()` function returns `getObservers()` because the continuations call it that way. The notify continuations, though, submit their evaluation through a `sequencer`, and ScheduleWorkCoroutine asks for an `observerRegistry()`. Neither exists on the class. I could rename things in each caller, but that means touching several places. The class already has a clear habit of adding thin aliases, so I follow it and add two more.

The new field is a `@JvmField` of type AccessRequestController, set to `serialExecutor` when the object is built. I still need to confirm that `serialExecutor` has that type and is never reassigned later, or the field would go stale. The new function simply returns `getObservers()`, so all three names give back the same table.

WindDownScheduler is moving its AccessRequestController calls to `submitAsync`. I should check that the continuations call the method that class really offers. A test should pin down three things. First, `sequencer` is the same instance as `serialExecutor`. Second, `observerRegistry()`, `observers()` and `getObservers()` all return the same holder. Third, an evaluation started by `createEvaluateTask` runs to the end using these names.